The content repository interface has method names that do not match what the methods do. getBlockPage returns the upcoming programmes for a channel, saveBlock only forwards to getChannels, getEpg saves a push token, saveNews and insertNews look up neighbouring news items, and getScreen fetches a channel's programme list. Callers such as the home screen presenter read as if they save or page blocks when they only read EPG data. The methods should be renamed to describe their behaviour, and the redundant alias wrappers should go. Behaviour must stay exactly the same.

In the home presenter, every EPG fetch goes through mediaRepository.getBlockPage(count, liveId). That covers the single live block zipped with getChannel, the five-programme fetch per channel in loadMultiChannelData, the single refresh, and the refresh of existing LivePagerItems. The channel list comes from saveBlock(block). On the interface, saveBlock is only a default method that returns getChannels(block). The implementation of getBlockPage fetches the near EPG and falls back to the first channel's id when liveId is null or empty. So the names give readers the wrong idea: nothing is saved and nothing is paged.

I am renaming at the interface and implementation level rather than wrapping the old names in new ones. Another set of delegating defaults would keep both names alive, and that is the same clutter saveBlock, clearChannels and clearEpg already show. The new names are getNearEpg, getNewsById, getEpgPrograms, savePushToken, getPreviousNews, getNextNews and clearNews. The presenter calls getChannels directly, and the comment saying a failure of the channel fetch fails the whole Single has to name getChannels now. Per-channel errors still become a LivePagerItem without programmes through onErrorReturn. The refresh path still clears lp.epgList on error. Schedulers and zip semantics do not change.

Other callers have to follow. EpgListPresenter uses getScreen. Any push-token or news-navigation callers elsewhere still need a look. Tests are a trap: HomeRulesTest intercepts by reflective method name, so a string like "getBlockPage" would silently stop matching and the test would hit the real repository. That string has to become "getNearEpg". ContentRepositoryTest should exercise the renamed methods and keep asserting the same outcomes. The near EPG returns one to five items with the first one currently playing. The next-news lookup on the last item of a full page fetches offset 20. The previous-news lookup of page[1] returns page[0]. Saving a push token and then saving a null token adds and removes the target.